The toString output of RiskRunNotice and several similar entity classes is malformed. It starts with "[, id=" because of a stray leading comma, and it never closes the bracket. Log lines and debug output come out hard to read and inconsistent. The text should read "ClassName [id=..., ..., lastField=...]", properly opened and closed.

Right now RiskRunNotice.toString concatenates "RiskRunNotice [" with ", id=" and then appends every field, with createDate last. The result opens with "[, id=" and ends with the createDate value and no closing bracket. The leading separator is probably left over from a field that was dropped from the text. The fix is small. I start the field list with "id=" and append "]" after createDate, and the field order and everything between stays as it is. I prefer this over switching to a builder or a library helper, because that would change the format other places may rely on, and a minimal string fix keeps the output predictable.

The same defect is in LayChapter, LawArticle, Laws, RiskOpinion, RiskRunPresentation, RiskRunChange and RiskJobNotice, so I fix them all the same way. The other classes in the project probably need a look for the same pattern. A test should build an instance and assert that toString begins with "RiskRunNotice [id=" and ends with "]". Null fields still render as "null" and should not break that.